The episode-picking tests tap list items through a generic helper that clicks an item whether or not the screen actually shows it. A test can pass even when an episode or grid cell sits off-screen, unlaid-out, or covered. Taps should only succeed on items a user could really see and touch.

In the extras tests, picking episode 8 from a.rv_pitch and episode 5 from the popup grid goes through Views.tapItem. That helper probably reaches the item without checking that it falls inside the window. Elsewhere I am also dropping manual layOut and measure/layout calls, so screens have to be laid out by real drawing and not by test scaffolding. VideoDetailTest is getting a tapShown helper that does this in order: it draws the root view once so pager scrolls settle, scrolls to the position, requires a laid-out holder whose global visible rect is non-empty with a bottom of at most 1280, then clicks the first shown view that has click listeners.

Here I only need to swap the static import to VideoDetailTest.tapShown and call it at both sites, with the same positions 7 and 4. The assertions should stay the same: the right episode URL plays, and the popup closes after a grid pick. The popup grid lives in a dialog window. I should confirm its visible rect passes the in-window check.